The fake review repository no longer compiles because the `RecordingSubmission` domain model now uses different names for its audio path and duration fields. The demo and test data it supplies should build again against the current model, with the same demo values as before.

The fake review repository builds three `RecordingSubmission` instances: two under review and one disputed entry with `NEEDS_ADMIN_REVIEW`. It passes named arguments `audioPath` and `durationSeconds`. The domain model's audio path field is now `audioFilePath`, and its duration field is `durationSec`. The DTO mapper is being moved to those names, and the fake recording repository is being moved to them too. So every named argument here with an old name fails. I keep the named-argument style and just rename `audioPath` to `audioFilePath` and `durationSeconds` to `durationSec`. I don't add an alias or secondary constructor on the model, because one set of names everywhere is the point of the change.

The values stay the same: the paths, the durations 6, 35 and 12, the statuses, and the French rejection reason. These fakes don't pass `points` or `createdAt`, so the `pointsEarned` rename elsewhere doesn't touch them. Other fakes and tests that build submissions probably need the same renames and still need checking. A compile check should cover it, plus a test that the review queue still returns these submissions with their durations.